Search-result highlighting is reached through a helper in the core client common utilities. Other UI code in the app module already relies on the app's own UI utility class. The app search screen and the org-tree search should reach highlighting the same way. This keeps search highlighting in one place, so the two search screens stay consistent and stop leaning on the core client package for a UI concern.

In the search fragment, matched apps go into item maps for two list modes. When mode is 0 they use itemKeys, and otherwise they use subItemKeys. In both branches the app name is passed through HighlightUtils.highlightText with the activity, the name and displayStr, while icon and description go in unchanged. The org-tree builder does the same for org and user names when a keyword is present. I want both callers on UiUtils.highlightText with the same three arguments. UiUtils in app.notice.util already hosts helpers such as showDeleteAppDialog and getStatusBarHeight, so it is the natural home for this one.

In this file the work is just the import swap and the two call sites. I keep CommonUtils imported, since it is a separate class. UiUtils.highlightText has to exist with a matching signature and return a type the adapter accepts. That needs a look, and so does whether any other caller still imports HighlightUtils. A test should check that highlighting of a matching substring is the same in both modes, including when displayStr does not occur in the name at all.